On the floating assistive-touch button, tapping and long-pressing with a real finger do nothing. Double tap works, but a single tap never triggers its action (Home in the test setup) and a long press never triggers its action (Lock screen). The existing test calls the tap and long-press handlers directly, so it passes anyway. Real single taps and long presses need to perform their configured global actions, and the test needs to cover that through genuine touch input.

Within the gesture callback class `b`, the long-press branch and the single-tap branch for `AssistiveIconView` end in a bare `getClass()` call on the target. Both branches are reached from the button's own touch handling. The single-tap branch even removes `collapseRunnable` from the handler first. Neither branch calls into the view, so `onSingleTap` and `onLongPress` are probably never invoked from real input. The fix is to call `assistiveIconView.onLongPress()` and `onSingleTap()` in those places. The `state` read next to the long-press call is left alone. I'm leaving double tap as is because it already works.

The test in `AssistiveTouchTest` has to stop calling `onSingleTap()` and `onLongPress()` directly, because that skips the broken path. I'll add a `press(millis)` helper. It dispatches `ACTION_DOWN` at a fixed point and idles the main looper for the given time. Then it dispatches `ACTION_UP` at the same point and idles another second, so any pending tap confirmation or collapse callbacks run. A 50 ms press should count as a tap and a 1000 ms press as a long press. Those values probably sit safely on either side of the gesture timeouts, but I still need to check them against the detector's thresholds. Double tap stays a direct call between the two presses. The test asserts the global actions happen in order: HOME, BACK, LOCK_SCREEN. It also confirms the icon is removed afterwards.